The yearly appraisal statistics screen builds its labels by gluing a translated prefix to a number. It does this for the total finished count, the praise count and the praise percentage, both for the overall summary and for the selected subgroup. That fixes the word order to "label then value", which breaks translations whose grammar puts the number elsewhere or needs text around it. These labels should be whole localizable strings with the value slotted in, so translators control the full sentence. The praise stack label in the chart legend must keep showing just the word.

Right now every detail text on this fragment is built by concatenation. The code takes getString(R.string.sum_finish), getString(R.string.praise) or getString(R.string.praise_precent) and appends the raw value with +. The percentage lines also append a literal "%". The pattern repeats in three places. One is the success callback that fills totalText, praiseText and percentText from praiseEntity, plus the first subgroup's sub* texts. Another is the bar-selection handler that refills the sub* texts from praiseEntity.getData().get(h.getXIndex()). The third is the same handler in the other FixAppraiseFragmentYear class. Because the value is stuck on the end, a translator can't reorder it or add a suffix. That is the real problem.

The fix is to turn these resources into format strings with a placeholder and pass the value as a format argument: getString(R.string.sum_finish, value). I considered String.format around the existing prefix, but that keeps the word order fixed in code. For the percentage I still pass the value with "%" appended as a single string argument rather than moving "%" into the resource. That keeps the percent sign where it is today and means the resource only needs one string placeholder. Moving it into the resource would require escaping it as %% and is a separate decision. The resource files have to be updated in every locale so these three entries carry a placeholder. Which placeholder type each one uses, %s or %d, still needs a look against the argument types the getters return. A mismatched %d would throw at runtime.

The tricky case is that R.string.praise is also used without a number, as a stack label in setStackLabels next to bad_praise, in both fragments. Once praise has a placeholder, a plain getString(R.string.praise) would show the raw placeholder in the legend. I pass an empty string as the argument so the legend shows only the prefix text. That only works if the placeholder sits at the end, or if any surrounding text reads fine with nothing in it. Any locale that wraps the number in punctuation would leave stray characters in the legend. A separate legend string would avoid that, but I'm keeping the resource set small for now. bad_praise is not formatted, so it stays as it is.

A test should check that the summary and the subgroup texts render the expected full sentence for a sample StatisticPraiseEntity, including the "%" on both percentage lines. It should also check that selecting a bar updates the sub* texts for that index. Finally, it should assert that the chart's stack labels contain no unresolved format specifiers, in the default locale and in every translated one.